Two problems on the add-stock screen. Typing a very long run of digits in the amount field can crash the screen instead of showing the "enter a valid count" toast. Also, after picking a stock from the suggestions, the user can edit the search text to something else and the earlier pick stays in effect, so the wrong stock may be added. Both cases should be handled cleanly.

The amount check relies on `StringUtils.isNumeric` to guard `Integer.parseInt`. A digit string that is numeric but too large for an int probably passes that guard, and then `parseInt` throws `NumberFormatException`. I'll wrap the parse in a small helper that returns false on that exception and otherwise tests `> 0`. Then out-of-range input gets the same hint toast as "0" or a leading zero. The other conditions stay as they are. A test should feed a many-digit amount and expect the toast and a false result, with no exception.

For the stale pick, `afterTextChanged` currently never touches `selectedStock`. I'll clear it whenever the text is null or no longer equals `selectedStock.getCode()`. Comparing against the code, rather than clearing on every change, matters because `onSuggestionClicked` probably writes the code into the field, and that fires this callback. I still need to check that it does, and in what order it sets `selectedStock`. Tests should cover editing after a pick, which clears it, and the pick itself, which keeps it.